On the order detail screen, after a successful payment the order is marked paid but has no payment time, so the time shown and the time passed back to the caller are missing. Also, while a refund request is in flight, the refund button can still be tapped, so duplicate refund requests can be sent.

When the payment screen returns RESULT_OK for REQUEST_PAY, onActivityResult sets the order status to 1 (paid) and then calls returnOrderResult and bindOrder. The local order never gets a pay time, so any view or caller that reads it sees nothing until the order is reloaded. I'll stamp it with System.currentTimeMillis() right after setting the status. This is only a client-side guess at the moment of payment, and refetching the order would give the real server value. But the code already updates the status locally rather than refetching, so the local stamp fits that approach. I still need to check that getPayTime is read as epoch milliseconds wherever it is formatted.

In requestRefund, cancelButton and payButton are disabled before the request and re-enabled in onFinish, but refundButton is not. The refund control itself can therefore be tapped again mid-request. I'll disable and re-enable refundButton the same way. A test should confirm that the button is disabled during the request and enabled again after both success and failure.